The crop screen mishandles photos picked from the gallery. It reads EXIF orientation from the URI's path, which does not work for content URIs, so a rotated photo gets the wrong size when "Original" ratio is chosen. If cropping produces no output URI, the screen still opens the eraser with empty data. Its action bar and crop view calls also use method names that are unclear and need to be the documented ActionBar and cropper APIs. I want gallery photos cropped with the correct orientation and only successful crops passed on to erasing, so background removal works from start to finish.

Right now getOrientedImageSize gets the bounds through BitmapFactory, then builds the framework android.media.ExifInterface from imageUri.getPath(). For a file:// URI that may work. For a content:// URI from the gallery picker, the path is not a real file, so the read fails. The comment says an IOException here returns the unrotated size, so rotated photos quietly get a swapped aspect ratio when onOriginalRatioSelected applies it. The underlying mistake is treating a URI as a file path.

I'll read EXIF through getContentResolver().openInputStream(imageUri), the same way the eraser loads its bitmap. The framework ExifInterface only takes an InputStream on newer API levels, so I'll switch the import to androidx.exifinterface.media.ExifInterface. Its constants keep the same names, so getAttributeInt with TAG_ORIENTATION and ORIENTATION_NORMAL stays as it is. A missing stream throws FileNotFoundException, which is an IOException, so it falls into the existing fallback and no new handling is needed. The build probably needs the androidx exifinterface dependency, and I still need to check that.

Several calls have unclear single-letter names: d and g on the ActionBar, a, c and e on CropImageView, and i on the crop result. I'll replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), clearAspectRatio, setAspectRatio, setMinCropResultSize(100, 100) and getUri. The arguments keep their order. In the original-ratio path the pair is still unpacked as height then width and passed on in that order, as the comment there describes. I am not changing that behaviour here. In the crop-complete listener I'll return early when result.getUri() is null. Otherwise EraserActivity starts with no data, its loadBitmap returns null, and it shows a failure toast and finishes.

A Robolectric test should go through the whole flow. It picks a 300x200 photo from the gallery, selects 1:1, and crops from the menu. It then checks three things: the crop activity starts the eraser for result with request code 1003, the intent data is the crop_photo file under getFilesDir(), and EraserActivity.originalBitmap is 200 wide. That pins the aspect ratio, the output location and the hand-off URI. A second case worth adding is a photo carrying a rotating EXIF tag, to check that "Original" now uses the swapped dimensions when the photo comes through the content resolver.